Snapshot pruning still applies the retention rules of prune schedules whose status is 4, so a schedule in that state can still cause snapshot images to be closed. Such schedules should no longer prune anything. Only schedules in other states should decide which snapshots are discarded.

Right now, for each mirror side, the thread collects the BAT images and then walks every schedule in prunes and every Rule inside it. A type 3 rule marks every image with index below images.size() minus every_time. A type 4 rule marks images whose timestamp, read with Tool.getInt at offset 40, is at least every_time older than now. Anything marked goes into old and is handed to async_snapshot_close. Schedule status is never checked, so a status 4 schedule prunes exactly like an active one.

I'll skip any schedule whose status is 4 at the point where its rules are applied. I'm not filtering where prunes is built, because I'm not sure what else reads that list; that still needs a look. If every prune schedule is status 4, old stays empty and no close call is made. Duplicate handling through old.contains stays as it is. A test should pin down that a status 4 prune schedule with an aggressive rule leaves images alone, while an active schedule alongside it still prunes.